The driving-style manager no longer matches the rest of the app or the engine library it wraps. Callers in the fragments, settings and trip screens use different names for its nickname, trip-timeout, audio-notification, listener, text-refresh and archive operations, so the project does not fit together. Engine start-up passes the username where the engine expects a per-driver storage folder. Trip details are looked up by VIN, but the archive is keyed by driver. The settings flow also needs to switch the calculation back on cleanly, start on a fresh trip, and tell whether any trips are stored.

Today connect() reads two preferences when the engine is not yet initialized: the calculation-enabled flag, defaulting to true, and the trip timeout in minutes, defaulting to 240. It hands both to dseServer.init together with the bare username. When the engine is already up, it calls setDriverNickname instead. The engine now keeps each driver's trips under a folder named after the driver, and that name becomes the driver id. So init should get a path under the app's files directory, "dse/" plus the username, built with java.io.File, instead of the plain name.

I will not push the user's two settings through init any more. I will pass fixed values there and then, only if init reports success, apply calculation-enabled and the trip timeout through the real-time data server's own setters. setTripClosureTime already uses setTripCloseTimeoutMinutes, so the stored preference reaches the engine through one route either way. If init fails, nothing is applied, which is right because there is no server to apply it to. I still need to check that getRealTimeDataServer() is non-null right after a successful init.

Most of the remaining work is renaming so that the callers compile against this class. refreshNotificationTexts becomes refreshTexts, and resetTripArchive becomes deleteTripArchive, though it still calls resetTripArchive on the archive server. The message-sound getter and setter become isAudioNotificationsEnabled and setAudioNotificationsEnabled, keeping the same preference key. registerListeners becomes registerConnectionListener, with the listenersRegistered guard kept. The trip timeout pair becomes getTripClosureTime and setTripClosureTime. The nickname pair becomes getNickname and setNickname, and the internal call inside setNickname changes with it. Comments that name these methods need updating too: the javadoc on buildNotificationTexts and the note beside DEFAULT_TRIP_TIMEOUT, whose 240 must stay in step with getTripClosureTime. Other files move at the same time: getAllTrips now yields TripDetail objects, TripSummary's CNG check is renamed, and the fragments call the new names. Any caller I miss will show up as a compile error.

getTripDetail currently passes the VIN to getTripDetails, but the archive identifies trips by driver. I will pass tripArchiveServer.getDriverId() instead and keep the vin parameter so that callers do not change, even though it goes unused. This still assumes a connected trip archive, as the javadoc says.

The settings screen needs three small operations. prepareCalculation connects and registers the connection listener only when the server is not ready and connect() succeeds, the same pattern setNickname already uses. restartCalculation simply returns resetTrip(), so the scores and message of the last trip are cleared the same way they already are. hasTripHistory reports whether getAllTrips() is non-empty. I should probably check how getAllTrips behaves without a connected archive before the settings screen relies on it.

Tests should pin down the following:
- init receives the files-dir path ending in "dse/<username>".
- After a successful init, the real-time server gets the stored calculation flag and timeout, with defaults true and 240; after a failed init, neither setter is called.
- getTripDetail queries with the driver id.
- prepareCalculation registers listeners once, and not at all when connect fails.
- Repeated registerConnectionListener calls do not add listeners twice.
- hasTripHistory follows the archive's contents.